On the My Gain screen, after the activity is recreated (for example on rotation, or after the process is killed and restored), the tab fragments get duplicated. A new fragment is stacked over the one the system restored, and the restored one loses its listener. Switching tabs after recreation should show the existing fragments instead, with the listener still working.

In onCreate the activity gets the FragmentManager and sets type to 0, but fragment0 and fragment1 start out null. On recreation the manager has already restored the fragments that were added before. Because the fields are null, choseFragment takes its else branch. It builds a new MyGain_0 or MyGain_1 and adds it to R.id.content on top of the restored one. The restored instances also never get setMyGainListener called, so their callbacks probably go nowhere.

My fix is to add each fragment with a tag, "0" or "1". Right after obtaining fm, I look both tags up with findFragmentByTag and assign the results back to the fields. For any fragment that is found, I reattach mListener. When nothing was restored, both lookups return null and behavior is unchanged. It is better to reclaim the restored fragments than to skip adding on a non-null savedInstanceState, because the fields still need the references for show and hide. A test should recreate the activity and check that R.id.content holds one fragment per tag and that the listener fires.